Activities register themselves for batch cleanup with pushToTempActivitys under raw string keys such as "toTransferAccounts", "toLogin", "toCashCharge" and "toRemittance". These strings are repeated across many screens. One typo would quietly break a flow's cleanup. The keys should come from a single shared definition.

Today CashoutPsdActivity, after a successful exchange request, jumps to ResetSuccessActivity and then pushes itself under the literal "toTransferAccounts". CaptureActivity, InputTransferActivity and YOHOTransferActivity push themselves under the same literal. The login, cash-charge and remittance flows do the same with their own strings. Each flow's group of activities is probably finished together later by key, so a mismatched spelling would leave screens on the back stack with no error raised.

I'll add named constants in GlobleConstant, next to the existing GlobleVariable, and switch every call site to them. That covers this file plus the transfer, login, register, top-up and outward activities. I'll keep the string values the same, so whatever code reads the keys keeps matching. That reader probably sits in AppAplication and still needs a look, because it may use its own literals that should also move to the constants. A test should check that one flow's group is cleared together by its constant.